The helper that fills in dashboard tile views is still referred to as TileBinder by the tiles and the touch handler. It should carry a name that says it updates dashboard views, so callers read clearly and stay consistent with one another. Tile behaviour must not change.

Today HistoryTile inflates R.layout.tile_history into itself and then calls TileBinder.updateLightningViews, passing the context, device, the tile itself, metadata, selectedQuery and callbacks. A comment explains that inflation has to come first so the helper can find the tile's children. The name TileBinder undersells what the class does. It refreshes the lightning, rain, wind, light, pressure and temperature/humidity views for the dashboard, so I am renaming the class to DashboardViewUpdater. I am not wrapping it in a new per-tile abstraction.

In this file I switch the call to DashboardViewUpdater.updateLightningViews with the same arguments. I also update the comment so it names the new class, and keep inflate-before-update in that order. Every other caller needs the same change: ChartTile, AlertTile, ReadingTile, LevelTile, StatusTile and bindTiles in DashboardTouchHandler. Any leftover code reference to TileBinder will fail to compile, so a build is the main check. A test only needs to confirm that the lightning views are still populated after inflation.